The Helper date accessors are misnamed "getCurrencyDate" and "getCurrencyDateTime", as if they had something to do with money, when they return the current date and time. Callers across the app read misleadingly. Rename them to say "current" without changing any behaviour.

In questionPromo, two places build the SetArt JSON payload and stamp "Borned" with Helper.getCurrencyDate(). The same accessor appears across the app: other question screens, Stopwatch, photo reports, and the Refresh task, which concatenates the date into SQL to match PhotoReports.Borned. Record statically imports getCurrencyDateTime. The problem is only the name; "currency" is probably a slip for "current". I am renaming the methods in Helper to getCurrentDate and getCurrentDateTime and updating every caller. I am not adding aliases, because leaving the old names in place would keep the confusion alive.

The returned format must not change. The Refresh query compares stored Borned values by string equality, so the format has to stay exactly as it is. Static imports such as the one in Record need updating too. Other callers and comments still need a search. A compile is the main check, along with a test that the date string format is unchanged.